Several receipts printed on the Zebra printer come out wrong or stop printing. A ticket crashes when the order has no mobile client loaded, or when a grouped product's concept cannot be found by its server id. Payment folios in the collections section are glued onto the row position, so the printer misreads that line. The custom visit message does not reliably print as one clean row. The cut-off time shown rolls to the next day one hour late, exactly at the start hour. Tickets should print fully and correctly in all of these cases.

Two of the problems are plain null dereferences. The product-details header calls clienteMovilBO.getClienteMovil().getClave() directly, and the grouped-product loop calls getClave() on whatever ConceptoMovilBO.findByServerConcepto returns. Either lookup can come back null, and then the whole print job dies. I could skip the header or the line item instead, but that drops information the customer expects on the paper. I prefer a null check inline that falls back to an empty key. For the concept, the empty string still goes through StringManage.getValidString, and the description is appended as before, so the line keeps its shape. It would be worth checking later whether other concept lookups in this class share the same risk.

The abono loop builds each command as "T 0 0 20 " plus posicionY plus textoImpresion. Here textoImpresion starts as "" plus the folio, so no space separates the Y value from the folio, and the printer gets one merged number. The other rows in this part of the file begin their text with a leading space, so the fix is to use " " as the prefix, just like they do. Near the visit message, the comment says that message is always printed on a single row, even when empty. Passing it through multilineString(..., 0) probably does not promise that, and it may not cope with a null message. getValidString gives a safe single string, which matches the intent.

The cut-off calculation sets HOUR_OF_DAY to horaInicio - 1 and leaves minutes and seconds at 59. When horaActual equals horaInicio, the current time is already past that cut-off. The strict > comparison keeps the date on today, so it shows a time that has already passed. Changing it to >= moves that boundary hour to the next day. Hours before horaInicio still stay on today, and hours after it still roll over as before. I should also check what happens when horaInicio is 0. Then horaInicio - 1 is -1, and how Calendar handles that depends on its leniency, so that case needs a look.

Tests should pin several things down. A receipt with a null client must print the header with an empty key. A missing concept must yield a line with only the description. Each abono command must contain a space between the Y position and the folio. A null visit message must produce one row. The rollover must be checked with horaActual one below, equal to, and one above horaInicio.